In the record translation language picker, the right-hand language label does not update when a right language is chosen, and the code assumes a left language is always selected. If only the right side is chosen, the left side is read at position -1 and the screen can crash. The swap button has the same problem. Each side's label should update on its own, and swapping should only happen once both sides are set.

The block that refreshes after a language choice writes the positions into transAdapter and calls notifyDataSetChanged. It then reads transAdapter.getData().get(leftPosition) to fill tvLeft. It never touches tvRight. When leftPosition is still -1, that get throws. When the right side changes, its label stays stale. I'll set tvRight from the right bean whenever rightPosition isn't -1. Then I'll return early if leftPosition is -1, before the left lookup. That way the existing "both set" branch that notifies mListener only runs with valid indices. I'll update its comment to say it requires both sides, not just the right.

The swap click handler checks only rightPosition != -1 before swapping with the adapter's positions. That would push a -1 into the right side. I'll add leftPosition != -1 to that check. Tests should cover: right selected with left unset updates tvRight without crashing or calling the listener; both set updates both labels and notifies; swap does nothing unless both are set.